The EditorApplicationProxyTest is not isolated. Singletons and state left over from earlier tests in the same run can leak into it, so it may pass or fail depending on which tests ran before it. It should start each test from a clean editor-process state so its results are deterministic.

EditorApplicationProxyTest runs under RobolectricTestRunner and checks that the keyguard editor process starts the editor proxy and preloads. It has no per-test setup today. Whatever singletons an earlier test created stay alive across the run, and that includes the editor data layer, such as the template API instances. The preload assertions could then see state the proxy never produced.

The data-layer tests, TemplateHistoryTest, EditorFullBackupAgentTest and the new provider test, now reset through a shared helper, EditorDataTestSupport.startNewProcess(). I want this test to use the same reset and not clear singletons by hand, so every test agrees on what a fresh process looks like. I call it from a @Before method. It can throw a checked exception, so setUp declares throws Exception.

This test does not need preset templates or a bound wallpaper service, so I add neither. The UI-side startNewEditorProcess adds those extras, and this test can do without them. The existing assertions stay as they are. With the reset in place they should hold whatever the test order is.